Turning on the "news24" notification toggle does not subscribe the user. The subscribe branch calls the same removal code as unsubscribe, so users can never opt in. Checking the toggle should register a "news24" subscription for the signed-in user on the katsomo site.

Right now, when the toggle is checked, or when the "not subscribed yet" path runs, the code calls ApiWrapper.removePushSubscription("news24"). That is a removal call, so the opt-in path never creates anything. ApiWrapper already has the mirror case for deleting: a private deleteSubscription(category, user) that calls userApi().deleteSubscription with "katsomo" on Schedulers.io, and a public deleteSubscriptionForUser that takes the first user from UserRepository.observeUser(). UserApi has no way to create a subscription, so it needs a POST to subscriptions/{category} with the site query. That is the counterpart of the existing DELETE.

I'll write the add path as an exact mirror of the delete pair. The toggle then swaps one call for another, and both directions behave the same way. That includes the null-user case: with no user, it returns Observable.empty(), so the observable completes without emitting and makes no request. The take(1) keeps us from resubscribing every time the user changes. A test should check that checking the toggle with a user present issues the POST for "news24" with site "katsomo". It should also check that no request is made without a user.